When an officer edits a portfolio promotion and adds a detail note, nothing shows that the edit joins the promotion's log history. The wanted behaviour is that after a successful submit, opening the history on the edit screen lists the new entry, with its detail text, as the last row. Officers need this to review past follow-ups.

Today the promotion test opens the edit screen and waits for the pending check box. It checks the client name, ticks approve, submits and waits for the "success" toast, then moves on to the approval list. It never fills in a detail and never looks at the history, so a submitted edit that is missing from the log would go unnoticed. I want the same flow to type a note into edit_detail before submitting. After the toast, the test should wait until the rv_log_history adapter holds at least one item, since the list probably refills asynchronously. Then it should click ll_log_history to expand it.

I read the last adapter position rather than the first, because older entries may already exist and the newest edit should be appended at the end. The detail TextView seems to render the note with two leading spaces, so I assert the exact string "  Client agreed to apply next week". That pins down both the ordering and the formatting.